When no login tag on the page has set an identification type, LoginBodyTag keeps whatever tipoIden the tag itself was left with, so a stale or unset value can leak through. With no identification type supplied, the body tag should fall back to the standard user/password (USU-PWD) type, so the login behaves predictably.

Right now, after setVariables(), the body tag reads the TIPO_IDEN page attribute and overwrites this.tipoIden only when that attribute is non-null. Otherwise the field keeps its prior value. Tag instances may be pooled and reused, so that value could be left over from an earlier use, or null if nothing ever set it. The comment even admits that "the tag's own value stays." What I want is a clear default: when no tag stored the attribute, assume USU-PWD, which I take LoginControl.IDEN_UC to represent.

I'll make it one conditional assignment, so tipoIden is always written: the attribute when present, LoginControl.IDEN_UC when absent. Resetting the field some other way is possible, but it wouldn't work if setVariables or another path touches the field, and pinning the default where the attribute is read keeps it in one place. I'll update the comment to match. Tests should cover both cases: without the attribute, tipoIden is IDEN_UC, even on a reused tag that had a different value. With the attribute set, it wins.